The account selector scope no longer matches the modal library and the listener type its callers now pass. Its modal factory still builds the sheet through an older builder that has a style provider, a header-text setter and an overlay-click event. Its scope builder still takes the old listener type. The scope should build again against the current modal builder and accept the presenter as its listener. The sheet should keep its rounded corners, its title and the wrapped selector view.

Right now the modal factory declares that it returns BaseModalView.Builder. It starts from BaseModalView.newBuilder, sets rounded corners and a style provider taken from the BottomSheetStack, sets the title via setHeaderTextResource, and wraps the AccountSelectorView in an AccountSelectorViewWrapper. It also wires setOnOverlayClickedEvent(ModalSelection.EMPTY), so a tap on the overlay reports an empty selection. createInteractorFactory takes that same builder type, and createScope takes an AccountSelectorListener. I'll make the declared type BaseModalView.BaseModalViewBuilder in both places and set the title with header(R.string.account_selector_modal_title). I'll keep rounded corners and the wrapped content as they are. I'll drop the style-provider and overlay-event calls, and with them the ModalSelection import and that part of the comment. The createScope listener parameter becomes AccountSelectorPresenter.

One behaviour change needs a check. Without the overlay event, a tap outside the sheet no longer emits ModalSelection.EMPTY. So I still need to look at whether AccountSelectorPresenterImpl, or anything downstream, treats that empty selection as "dismissed without choosing". I'm keeping the multiBottomSheetStackManager parameter in the factory signature even though nothing uses it now. That leaves the Motif graph unchanged, and it can be pruned separately. Every caller of createScope must now pass a presenter, so those call sites need a look too. A test should cover three things: the scope graph resolves, the modal shows the title string and the wrapped selector view with rounded corners, and the interactor factory accepts the builder it is given.